The key-generation method in LegacyKeyManager has explicit casts on values that already carry the target type, such as (KeyTemplateProto), (SerializedKey) and (KeyDataProto). The same noise shows up in other files. The casts hide the real types, add clutter and can mask real type mismatches. The method should read cleanly with the same behaviour and produce the same key data.

The method builds a RAW-prefixed KeyTemplateProto from the builder and wraps it in a ParametersSerialization. It parses that into KeyParameters, creates a key through KeyCreationRegistry, and serializes it to a SerializedKey. It then copies the type URL, value and material type into a KeyDataProto builder, calling copyOnWrite before each static setter. Along the way it casts the builder's build() output, the registry's serializeKey result, result.instance and the final build() result. If those methods already declare the target types, and compiling without the casts confirms it, then each cast is a no-op. That would probably also be true of the similar (TrackFormat) and (Provider) casts in other files. So I drop the casts and leave every call, its order, the copyOnWrite calls and the comment in place.

The only real risk is a place where a cast is doing work. That would be a raw or generic return type, or result.instance being declared as a supertype. There, removing the cast breaks the build or changes which overload the static setter resolves to. The compiler will catch the first case, so a clean build is the main check. A test should still create a key and confirm that the type URL, value and material type match the serialized key, so nothing shifts silently.